When someone records a channel's series, its teaser shows up in the Recordings hub, but tapping it does not open a view of that series broken down by season with the recorded episodes of each. Users who record a series, for instance from another device on the same account, need to see which episodes they have, grouped by season. Tapping a recorded-series teaser should open a series screen with one tab per season, each listing only that season's recorded episodes with a season marker, and switching tabs should show the other season's episodes.

Right now the Recordings hub can show a recorded series' teaser, such as "News 24 Daily", but nothing gives that teaser a page of its own split by season. In the app I already have a series detail fragment for VOD, VodSeriesDetailFragment, but that one is bound to the VOD catalogue. Recorded series come from the series_recording data on the account and need their episodes grouped by season. So tapping the teaser should open a hub-level SeriesFragment in R.id.content, holding a TabLayout (seriesSeasonsTabs) over a ViewPager (seriesPager), with one SeriesSeasonFragment per season.

I'm choosing a pager of per-season child fragments over one flat list with section headers. Each season should be a separate tab the user switches between, and keeping each season's page on its own makes it easy to check that a page holds only its own episodes. Season fragments live in the series fragment's childFragmentManager. Since a ViewPager keeps neighbouring pages alive, the test can't just take the first SeriesSeasonFragment it finds. It has to pick the one whose userVisibleHint is set. I should check that the adapter I use updates that hint, probably a FragmentPagerAdapter in its default mode.

Edge cases are about grouping. News 24 has News Today in season 1 and News Tonight in season 2, airing today and tomorrow, so an episode that hasn't aired yet still needs to appear under its season. Each episode row needs a season label like "S1". The tab order should follow season number so that tab index 1 is Season 2. Other parts also have to change: the teaser tap handler in the recordings hub needs to send series teasers to the new fragment, and the fake server needs the series_recording endpoint plus episode and season data for channel news24.

The test sets up the recording the way another device would. It posts session hello, takes the cookie, logs in as anna@example.com, and posts series_recording with series_id 24 and cid news24, expecting a 200. Then it signs in, opens Recordings, and taps the teaser. It checks that both season tabs are shown and that the visible page lists News Today with "S1" and not News Tonight. After selecting tab 1 it waits until the pager's currentItem is 1 and the page shows News Tonight, then checks that it does not show News Today.